The paged movie list adapter does not build against the real libraries. It extends and calls types with unclear short names (q0_2, l_2, we.l_2, v_2, y_2/r_2) instead of the AndroidX paging adapter, DiffUtil's real callback methods and the Kotlin runtime helpers. It also imports ImageLoader from a package the other adapters no longer use. Separately, each row's release date is bound without the movie's date, so the row cannot show it. The adapter should compile against the standard paging and Kotlin APIs, keep its current click and rating behaviour, and show each movie's own release date.

MovieListAdapter is a paged adapter in name only. It extends q0_2 and passes DIFF_CALLBACK together with a 6 mask and nulls to the superclass. It reads rows through F(position). Its DiffUtil.ItemCallback overrides methods called a and b. Null checks go through l_2.f, l_2.e and l_2.t, and the click callback is a we.l_2 that is fired with m. None of these names mean anything next to androidx.paging or kotlin.jvm.internal. An ItemCallback that only defines a and b does not override areItemsTheSame or areContentsTheSame, so the class cannot build against the real DiffUtil. Nearby classes such as MovieAdapter and OnboardingActivity are moving to the real names too, so this one needs to follow.

I am going to map each unclear name to the API it clearly stands for, judging by how it is used. The superclass becomes PagingDataAdapter, and F becomes getItem. The callback's a compares whole movies, so it becomes areContentsTheSame, and b compares ids, so it becomes areItemsTheSame. I will correct the class comment to use those names. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The callback type becomes Function1<Movie, Unit>, and m becomes invoke. The holder's properties array becomes KProperty<?>[], built with Reflection.property1 and PropertyReference1Impl, and the Companion marker becomes DefaultConstructorMarker. For the constructor I could keep the long form with the mask and nulls, but PagingDataAdapter has a plain single-argument constructor that takes the diff callback. super(DIFF_CALLBACK) says the same thing without depending on a synthetic default-argument signature.

The real defect is in bind. ViewUtils.bindReleaseDate is passed only the text view, so nothing ties the movie's date to the row. I will pass resultsItem.getReleaseDate() as a second argument. I still need to check that ViewUtils has that two-argument form and how it handles a null or empty date, because that decides what a movie without a date shows. The bind comment says it follows the same display rules as MovieAdapter.MovieViewHolder.bind, so MovieAdapter probably needs the same date argument. That needs a look. ImageLoader now comes from helpers, which matches what MovieAdapter and RecommendationAdapter import.

Behaviour that must stay the same is visible in the code. onBindViewHolder skips binding when getItem returns null, so placeholder rows keep their old content. A missing rating becomes 0 and then shows as "N/A". onItemClick passes the movie captured at bind time, not the item at the holder's current position. The context is still set in onCreateViewHolder and read back through getContext. getContext still throws the uninitialized-property exception if binding somehow runs first. The properties array keeps indexes 0 to 4 in the order title, releaseDate, ratingText, image, ratingBar, since the getters index into it.

The OnboardingActivity import had to be corrected to the app's R, which hints that other classes have the same kind of stale references. I will not widen this change beyond what this adapter needs, apart from the shared ImageLoader package.

A test should fix the diff callback's meaning. Two movies with the same id but different fields are the same item but not the same contents. Equal movies are the same in both checks. Binding a movie with a known release date should put a value derived from that date in the releaseDate view. A null rating should show "N/A". Clicking a bound row should call the callback exactly once with the bound movie. A null item from getItem should leave the holder untouched.